The blueprint toggle key's default binding is written as the bare number 296 with an "F7" comment. Readers have to trust the comment to know which key it is. The default should be stated by its key name, so the code says itself that it means F7 and stays correct.

The TOGGLE KeyMapping in SurvivalBlueprint declares its default as the raw keycode 296, and only the trailing comment says it means F7. Other screens in the mod do the same with bare numbers: Escape is 256, page up and down are 266 and 267, Home and End are 268 and 269, and Ctrl+F checks 70. So the intent lives in comments that can drift from the values. Since these are GLFW keycodes, I'll use the constant from org.lwjgl.glfw.GLFW, here GLFW_KEY_F7, and drop the comment.

I'm not defining a local constant because the GLFW constants already name exactly these codes. The value stays the same, so the default binding, the translation key "key.axiom.blueprint", the category and the saved user bindings are unaffected. I'm doing the same swap in WelcomeScreen, TradeScreen and ConstructionScreen. Nothing new needs a test. At most, a check should confirm the F7 default is still the same keycode.